The generated field rule classes, such as the one for Invoice.Field2 and its LineItem siblings, declare every context parameter and the createContext return type as FieldContext3. That name is unclear and does not say what the methods rely on. createContext already returns either a FieldContext or a FieldMemberContext. The rules should be typed against the general field-context abstraction that both of those satisfy, consistently across all generated fields. The goal is clearer code and freedom to supply other context kinds. Runtime behaviour must not change.

Today InvoiceField2Field, like its sibling field classes, takes a FieldContext3 in getValue, accepts, canEvaluate, setDirty, setValue and setValueFromObject, and returns FieldContext3 from createContext. The bodies only use a small surface: hasValue, setValue, getValue with and without scope and target, and getContext().getValue(). getValue copies Invoice.Field2 into the context on the first read only, so later direct changes to the invoice are not seen. accepts checks Field2 for null. setValueFromObject converts through DataConverter.toStringValue before delegating.

I plan to swap FieldContext3 for IFieldContext in every signature and leave every body untouched. I am not adding casts or an adapter around the old type, because only the declared type is at issue. The bodies stay as they are, so the lazy copy, the String cast in setValue and the null check in accepts all behave as before. The one real requirement is that IFieldContext exposes every method these bodies call. Both FieldContext and FieldMemberContext also have to be assignable to it, since LineItemProductNameField's createContext returns the latter. I still need to check that.

This cannot land in one class alone. The ValueRule and ExecutableNode method signatures are probably declared against the context type. If so, they have to move together, along with every generated field: LineItemProductIdField, ProductIdIsInvalidField, LineItemProductNameField and LineItemsElement, including its @Override methods. Any caller that holds a FieldContext3 needs a look too. The main check is that the project compiles. Beyond that, a test should confirm that the first getValue copies Field2 and a later change to Invoice.Field2 is not reflected. It should also confirm that accepts still turns on null, and that setValueFromObject still converts non-String input.